The edit-profile kids screen has two count inputs, total kids and kids at home, whose keyboard settings call unclear helpers on `ImeAction` and `KeyboardType`. The screen should build and behave predictably. Both fields should show a number keyboard. The first field's keyboard action should move to the next field, and the second should finish editing. Each field should stay a single-line input.

Right now `Details` passes `ImeAction.d()` to the total-kids field and `ImeAction.b()` to the kids-at-home field. `InputField` builds its `KeyboardOptions` with `KeyboardType.d()` and hands them to `TextField` under a parameter called `options`. I can't tell what any of those calls mean, and they are probably not real Compose API, so the screen likely doesn't compile. The intent is clear from the layout, though. The first field is followed by another input, so it wants `ImeAction.Next`. The second is the last input, so it wants `ImeAction.Done`. Both hold counts, so `KeyboardType.Number` fits.

For the field itself, I'll import the single-line text field from `app.ui.textfield` under the alias `TextField`. The call site in `InputField` then stays as it is, apart from the keyword change from `options` to `keyboardOptions`, which I expect that component takes; this still needs a look. Renaming the call directly would also work, but the alias keeps the edit small. The lifestyle picker search bar has the same kind of unclear calls on `Color` and `ImeAction`, so I'll fix those alongside this. A number keyboard does not stop pasted non-digits, so how `KidsUpdated` handles that input still needs checking. A UI test should pin down that the first field advances focus to the second, the second reports Done, and both use a number keyboard.